The evidence-scope postprocessor takes the scopes of a master's annotations from every publication association, of any datasource, even though only the UniProt links carry scopes. It can also fail when an association has no qualifier type. It should read scopes from the UniProt links alone and treat a missing qualifier as not "by similarity".

Right now processBean calls publiDAO.findPublicationAssocIdsByIdentifierAndDatasources with both datasource arguments null, so no filter applies. Assocs from any source get loaded and folded into the scope set, including links that have nothing to do with scopes. The scopes live on the UniProt links, so I keep the second argument null, which means any publication datasource, and pass "Uniprot" as the assoc datasource. I'm inferring that the third parameter is the assoc datasource, so the DAO signature needs a check. The comment next to the call should also explain why the filter is there. The DAO's null-for-no-publications case stays handled as it is.

The by-similarity loop calls assoc.getQualifierType().equals(...), which throws when the qualifier is null. Calling equals on the constant instead makes a null qualifier count as not by-similarity, so the annotation is kept. A test should load a master that has publications from several assoc datasources and check that only the UniProt scopes come out. It should also cover an assoc with no qualifier type.